The chart/picture record model can't tell callers how big its picture is, and it can't follow shapes being removed. Its reference count is fixed when it is built. Watermark code that removes or replaces picture shapes needs to lower that count so the record's refCount field reflects the remaining users. It also needs the picture's pixel size, with a harmless fallback when the image can't be decoded.

Today ChartModel holds blipType, uid, refCount and blip as final fields, and refCount is only ever written into the serialized record at offset 32. Nothing lets a caller say a shape no longer points at the picture, so after a shape is dropped the written count stays too high. I'll make refCount mutable and add a release() that decrements it. It stops at zero, so releasing more times than there are references never yields a negative count in the output. A getRefCount() accessor lets the caller decide whether the record is still used.

For dimensions I'll decode blip.getImageData() with ImageIO on demand and return width or height. I'm not caching: the model is small and the calls are probably rare. If the blip or its data is null, or ImageIO throws an IOException or returns null (as it does for metafile or unknown formats), I return 0 instead of failing. Tests should check that release() floors at zero and that the serialized refCount follows it. They should also check that a PNG blip reports its true size, and that unreadable or missing data gives 0.